The click-throttle delay on list rows is written as a bare 500 (sometimes 500L) in each adapter and dialog that uses setClickListenerWithDelay. These copies can drift apart, and changing the debounce means hunting through every file. We want one shared value used everywhere.

In AssignmentAdapter the row's itemView calls setClickListenerWithDelay(500L). The callback runs onClickFunction(item) and then checkSelectedState to toggle the check mark. The same literal appears in other adapters and view holders: AssignmentSelectionAdapter, CareersViewHolder, PvSearchAdapter, JobListDialog and others. Some write 500 and some 500L. None of them share a definition. I want a single WAIT_CLICK value in Constants under com.galvitro.eaandroid.application, and every call site should reference it. That is simpler than adding a default parameter to the extension, because the delay stays explicit where it is used.

Each file needs the Constants import, and the literal is replaced at every call site. The existing comments still say "500 ms" or "takes 500", so they go stale unless WAIT_CLICK stays 500 or the comments are updated. The constant's type has to fit the helper's delay parameter. The helper accepts both 500 and 500L today, so that needs a look. Behaviour should not change. A check that the constant equals the old 500 ms, plus one throttled-click test, would pin that down.